In the emergency "service paused" screen, the method names are misleading. The one that only sets the fixed title is called checkNetwork, though it checks no network. The empty one is called initSystemBar. Readers expect behaviour the names promise but the code doesn't do. Rename both so each name says what the method does, with no change in behaviour.

Right now onCreate sets the content view, binds views with ButterKnife, then calls checkNetwork and initSystemBar. checkNetwork only writes "暂停服务" into tvTitle. initSystemBar is empty. The class comment even has to explain that checkNetwork does no network check, which shows the name is the problem. I'll rename them to initViews and initListeners, matching a view-setup / listener-setup split. That way the empty method has an obvious place to grow into. I'll keep the call order the same, and update the class comment to say initViews only sets the title.

Both methods are public, so I still need to check whether BaseActivity declares checkNetwork or initSystemBar. If it does, these were overrides, and the rename would quietly drop that behaviour or the base hooks. Any outside callers also need checking. A test should launch the activity and assert that tvTitle shows "暂停服务".